Three map behaviours are broken. Tapping a marker fires the info-window click listener, and tapping the info window fires the marker tap listener, so apps react to the wrong event. A marker with a title or snippet shows no info window unless a custom provider is set, when it should fall back to showing its text. Cancelling an in-flight camera animation reports a cancel, but the camera keeps moving and the callback may still get a finish. Also, the map's density-based scale should come out the same whether the map is obtained directly or created through the fragment's view.

In MapSurfaceView's touch handling there are two branches. One checks whether the touch lands inside infoWindowView's rectangle. The other handles a hit on the selected marker. Today the info-window branch calls markerTapListener.onMarkerTap, and the marker-hit branch calls infoWindowListener.onInfoWindowClick. The listeners are crossed. Each branch should call its own listener: onInfoWindowClick for the window, and onMarkerTap plus moveOverlayToTop for the marker. Each null check has to move along with the call it guards. Otherwise setting only one listener would still send events down the wrong path.

buildInfoWindow bails out early when the overlay is null, when both title and snippet are null, or when infoWindowProvider is null. That last condition means a marker with a title never gets any window unless the app supplies a provider. The rest of buildInfoWindow probably already has a default path that puts the title in a TextView, and that path is simply unreachable. I'll drop the provider check from the guard so that default path can run, and confirm that the code after the guard handles a null provider without dereferencing it.

For cancellation, the cancel method invokes pendingCallback.onCancel() but leaves pendingCallback set and the running animation alive. The animation therefore keeps moving the camera, and when it completes it can still find the callback and report onFinish. The fix is to clear pendingCallback after notifying and to call cancelAnimations(). Clearing first means a second cancel, or the end of the animation, sees no callback. Stopping the animations means the target stays where it was. I need to check that cancelAnimations() doesn't itself try to notify pendingCallback, since that could produce a double cancel. Clearing the field before calling it sidesteps that.

The density issue lives outside MapSurfaceView, probably in MapFragmentDelegate. Getting the map directly sets MapConfig.density one way. The onCreateView path probably sets it differently or not at all. Both entry points should derive it from the same source. I'll look at how each path initialises MapConfig and make the view path match the getMap path, rather than patching the value afterwards.

An edge case: the info-window hit test uses infoWindowView's bounds. Those bounds are only meaningful after the root layout has been measured and laid out and updateInfoWindowPosition has run. A test has to do that before tapping. Another: the info-window branch still only fires when clickedOverlay.isInfoWindowEnabled() is true, and that should stay as it is.

Tests in MapFragmentDelegateTest should pin all of this down. For density, build one delegate through getMap and one through onCreateView, then check that MapConfig.density matches. For listeners, add a titled marker and register separate marker and info-window listeners. A tap at the marker should record only "marker". Then select the overlay, lay out the root, and update the info window position. The default window's first child should read "Office" even though no provider is set. A tap just inside the window's top should append "info window". For cancellation, start a 300 ms animateCamera to another point and cancel immediately. After idling the main looper for a second, the callback should have heard only "cancel", and the camera target should still be at the starting place.